The command-building code checks task types, operation modes and third-step modes against bare numbers such as 101, 100, 5, 7, 6 and 0 to 3. These numbers are hard to read and easy to get out of sync between files. Each value should have one shared, named definition that every check and every sender uses.

In the first-step fragment, the next-button handler skips the command-word check only when getCommandTaskType() equals 101 and the typed text matches the existing command text. That 101 means "update task". The number only makes sense because OrionCommandBuildActivity sets mCommandTaskType to 101 in onNewIntent and for operation mode 5. The same pattern runs through the activity, the third-step fragment, the list and command fragments, and the preview activity.

I'm giving each meaning one name in OrionCommandParamsUtil, which already holds the shared bundle keys and musicData. That keeps the values next to the keys they travel with. A per-class constant or an enum would either spread the definitions or change the int that goes into the bundle. In this file the only edit is to compare against UPDATE_TASK and add the import. The behaviour has to stay exactly the same, so each constant must keep its old number, and any literal I miss elsewhere would quietly drift. A test should confirm that opening an existing command and leaving its word unchanged still skips the check.